The load-state view holder shows and hides the refresh button by passing raw integers (0 and 8) to setVisibility. Readers have to know what those numbers mean, and several other adapters and fragments use the same style. The visibility calls should read clearly as visible or gone, and the behaviour should not change, so the code is easier to maintain and review.

In LoadStateViewHolder, when the holder is a RetryStateViewHolder, the refreshBtn is made visible with setVisibility(0). Its click listener calls retry.invoke() and then hides the button with setVisibility(8). On the other path, the button found as appCompatImageView2 is hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. So I can swap in the named constants without changing behaviour. I just need to import android.view.View, since the file currently imports only LayoutInflater and ViewGroup from android.view.

I could put the bare numbers behind comments, as a few call sites elsewhere do. But a comment can drift from the value, and the framework constant says what is meant directly. The same replacement goes into ActivitiesAdapter, CategoryAdapter, TextMessageClickListener, UserListingFragment, FollowerListFragment and TimeHidingCoroutine, so the codebase ends up consistent. A test only needs to pin down that the button is visible for the retry state, gone after a click, and gone otherwise.